The feed and interstitial loaders mix up bidding rounds when a caller goes through the cache path. After a live round answers and queues its refill, an answer that arrives late from a channel that timed out in the live round can be counted in the refill instead. A second cache load on the same loader while a refill is still running can also clobber the refill's round. The wanted outcome is that every round keeps its own state and results, so the cache ends up holding the refill's own winner. Tests should prove this for both ad types.

Right now `FeedAdLoader` and `InterstitialAdLoader` keep a round's executor, timer, `finishedChannels`, `adResults`, `dspTrackers` and `bidTrackers` in instance fields, and `loadAds` replaces all of them on every call. `loadFromCache` calls `loadAds` on `this` when the pool has no entry. `loadCacheAsync` does the same for the refill. So the live round, its refill and any later cache load all share one object. When the live round times out and the refill starts, the refill's lists replace the live round's. A channel that answers late for the live round then probably writes into whatever lists the fields point at by then, and that is the refill's. The same sharing lets a second `loadFromCache` overwrite a refill that is still waiting for its timeout.

The class comment already says that a new `loadAds` replaces the previous round's state, so I keep that design. Each round will run on a fresh loader instead: `new FeedAdLoader().loadAds(...)` and `new InterstitialAdLoader().loadAds(...)` in both the miss path and `loadCacheAsync`. The other option would be to pass all round state through parameters and closures. That touches much more code and misses the point, which is simply that rounds must not share an instance. I will update the class comments to say that each round gets its own loader.

Some cleanup goes with it. The cache hit currently removes the entry by index after the lock is released. Another caller could serve the same entry in that window, or the index could point somewhere else by then. I will remove the entry under the lock at the spot where it is found. The result and tracker lists get filled from channel callbacks on other threads, so I will wrap them in `Collections.synchronizedList`. I will also capture the executor in a local variable so a round's timer works on its own pool. I will also end the timer's thread on a timeout.

For the tests, `TestChannel` needs two things. It must be able to hold an answer instead of dropping it, so `held` collects runnables when the price is below 0 and a test can fire a late answer on demand. It also has to serve interstitial requests, which can delegate to the feed path. `interactionLoadTimeout` must join the saved timeouts and be restored in `tearDown`.

The first test sets the feed timeout to 500 and uses a slow channel that holds its answer plus `gdt` at 300. It waits until the caller has an ad and each channel has been asked twice, meaning the refill is under way. Then it fires the slow channel's first-round answer. The pool must end with exactly one entry, `gdt.ads.get(1)`, and the recorder must show only the single "success". That pins down that a late answer from the timed-out round does not settle the refill.

The second test uses one `InterstitialAdLoader` and calls `loadFromCache` again while the refill is still waiting on the slow channel. The second caller must get `gdt.ads.get(2)`, which comes from its own round. The pool must still end up with the refill's `gdt.ads.get(1)`. Waiting for four `/union/req` reports probably checks that every round, the two live ones and their two refills, reports on its own and none was swallowed.